Several URL constants in HttpUrls have misspelled names, such as REGSITERUSER, NESLOGINGWEB, UPDATEUSNRNAME and TUIJIANHEAND, and they are referenced in many places. The names should be spelled correctly and say what they mean, so the code is easier to read and search. The endpoint paths and the app's behaviour must stay exactly as they are.

The registration activity builds two request URLs. The register call uses HttpUrls.REGSITERUSER and the login-by-username call uses HttpUrls.NESLOGINGWEB. Both names are typos, and the login one hides what it really is, the "newlogin.do?" endpoint. The string values stay the same: "register.do?" and "newlogin.do?". Only the Java identifiers are wrong.

I'm renaming the fields in HttpUrls itself rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same value, and the misspellings would stay around. Because the fields are public static final, every reference has to be updated in the same change or the build breaks. That means this activity, Welcome (which uses UPDATEUSNRNAME, renamed to UPDATECHANNEL) and NewsFragment (which uses TUIJIANHEAND). A project-wide search for each old name should confirm that nothing is missed. The URLs themselves don't change, so no runtime behaviour should differ. Compiling the project is the main check. Beyond that, a simple test could assert that the built register and newlogin URLs are character-for-character what they are today.